The static helpers equalsImpl and valuesEqual on Result take parameters named obj and obj2. Those names don't say which argument is the held value and which is the thing being compared. I'd like them renamed so readers and IDE hints show each role clearly, with no change in behavior.

Right now equalsImpl(obj, obj2) treats its first argument as the Result's own held value, since the instance equals method passes this.value first. It returns true only when the second argument is a Result whose getValue() is equal to the first by Intrinsics.areEqual. The comment inside explains that a bare unwrapped value never matches, but with the names obj and obj2 you have to trace the call site to learn which one is the held value. So I'll rename them to value and other. valuesEqual is symmetric and just forwards to Intrinsics.areEqual, so first and second fit it better than implying an order that doesn't matter.

This is a pure rename. The instanceof check, the cast, the comparison and the return values stay exactly as they are. Callers pass arguments by position, so they need no edits. Existing tests should still pass unchanged, especially the one that checks a bare value is never equal to a wrapped Result.